Calling recycle() on WipeBrush recycles the bitmap immediately on the caller's thread. A wipe check that is queued or already running on the worker can still be reading that bitmap. Teardown should stop further wipe checks, let any running check finish without touching a recycled bitmap, and then free the worker thread.

Today recycle() guards on the recycled flag, recycles bitmap directly if it isn't already recycled, nulls canvas and sets recycled. The old comment says wipeTask skips work because the bitmap is recycled. That holds only if the check happens before the task reads pixels. A task mid-scan on the handler's thread can have the bitmap recycled underneath it. The worker thread is also never stopped, so it probably leaks.

I'd rather serialize the recycle onto the same handler than add locking around the bitmap. First I drop pending callbacks with removeCallbacksAndMessages(null). Then I capture the bitmap in a local and post a runnable that recycles it. The handler runs messages in order, so that runnable can only run after whatever wipeTask is already executing. Then quitSafely() lets that queued runnable drain before the looper exits.

Canvas is still nulled and recycled set synchronously, so repeat calls still return early. Other callers that post to handler after recycle should get a look, since posts to a quit looper are dropped. A test should recycle while a check is running and assert that the check completes, the bitmap ends up recycled, and the thread terminates.